The offline map code uses several different names for the same data. MapFragment calls the corners of a saved area p1…p4 in one place and bottomLeft/topLeft/topRight/bottomRight in another. It also has its own names for the overlay list, the start time and the "download without Wi‑Fi" choice. The download service, tile layer and list adapter each use yet other names. None of them match the offline map record as it is now defined, so the code does not fit together. Every part of the app should use the record's fields, with no change in what users see.

MapFragment touches the offline map record in three places. When it previews a saved area, it builds a BoundingBox from p3Lat/p3Lon and p1Lat/p1Lon, replaces overlays of the main layer's category using layerIds, and draws an outline through p1, p2, p3, p4, p1, p2. When the user confirms a download, it fills in layerIds, startTime and, for the no‑Wi‑Fi confirmation, confirmedWithoutWifi. When it saves a newly drawn area, it writes the four corners into bottomLeftLat/Lon, topLeftLat/Lon, topRightLat/Lon and bottomRightLat/Lon. So this one file already uses two naming schemes for the corners, and neither matches the record. That record now holds one set of fields: mapOverlayIds, createdTimestamp, allowDownloadWithoutWifi, and the corners as latSouthWest/lonSouthWest through latSouthEast/lonSouthEast.

The fix is to use the record's names everywhere. I will not add aliases or accessors to paper over the old names. Two spellings of one value would bring back the drift that caused this. The download service, offline tile layer and adapter are being moved to the same names (tilesCount, tilesDownloaded, size, name, mapId, mapOverlayIds), so MapFragment has to follow.

The corner mapping has to be exact. Saving takes p2 from drawRect.left/top, p3 from right/top and p4 from right/bottom. p1 went into the bottom-left slot, so it is the bottom-left point. With the map north-up, that gives p1 → south-west, p2 → north-west, p3 → north-east and p4 → south-east. Under that mapping the preview's BoundingBox stays north-east and south-west, as it was with p3 and p1. The outline keeps its order: SW, NW, NE, SE, then SW and NW again. The repeated first two points probably exist so the polyline closes cleanly at a corner. I keep that pattern and only change the names. The compass names assume screen top is north. It is worth checking whether the map view can be rotated when an area is drawn, because then "north-west" would only mean "top-left of the screen". The stored values would still be correct by position, though.

On the download path, layerIds becomes mapOverlayIds and startTime becomes createdTimestamp. That field is a primitive long, so the value from Long.valueOf(arg) is unboxed on assignment. That matters only if arg could be null, and it comes through the dialog argument as before. confirmedWithoutWifi becomes allowDownloadWithoutWifi. The download service now checks that same flag before pausing with "paused_no_wifi". So once it is renamed on both sides, a user who agreed to download over mobile data keeps downloading.

Other code still needs a look: the MapStore insert and update methods, the column mapping for the offline_maps table, and any other screen that reads these fields. The *Tile corner fields on the record are nullable Doubles, unlike the plain doubles for the drawn corners. I will leave them alone here, but it should be confirmed who fills them in.

A test should save an area from a known rectangle, read it back, and check that each corner lands in the right compass field. It should also check that the preview bounding box spans that area. Another check is that overlays saved with the download are restored when the area is previewed. Finally, a download confirmed without Wi‑Fi should carry the flag through, so the service does not pause it when Wi‑Fi is missing.